The binding for the scroll content of the checkout success screen exposes generic names: headerLayout, footerLayout, titleText, heroImage, summarySection, contentLayout, detailSection and errorText. Its nested sections are typed as OrderSummaryBinding and CheckoutSuccessBinding. Callers working on the signed-in versus guest variants cannot tell which view is which. The public fields should describe what they hold: accountContainer, guestContainer, memberGreeting, successImage, accountContent, memberHeader, guestContent and guestGreeting. The two nested sections should use CheckoutSuccessAccountBinding and CheckoutSuccessGuestBinding. Binding behaviour, lookup order and missing-view reporting must stay the same.

ScrollContentBinding holds a ConstraintLayout root and a set of final @NonNull views. Its bind path looks each view up in order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and id then names the failing lookup. Two of the lookups fetch a plain View and pass it to a nested binding's bind method before moving on, so a missing child inside a section fails with that binding's message before the later ids are checked. At the end the root is cast to ConstraintLayout and everything goes into the private constructor.

The problem is naming, not behaviour. The fields still carry layout-neutral names such as headerLayout, titleText and errorText. They actually hold the account block, the guest block, the member and guest greetings, the success image and the member header. The nested sections are typed as OrderSummaryBinding and CheckoutSuccessBinding, but the included layouts are the account and guest success layouts. Callers have to know that errorText is really the guest greeting. That is the confusion I want to remove.

I will rename the public fields, the constructor parameters, the assignments and the local variables in bind to the new names. I will retype the two nested sections to CheckoutSuccessAccountBinding and CheckoutSuccessGuestBinding and call their bind methods. I am deliberately leaving the ResourceIds lookups alone: ResourceIds.headerLayout, footerLayout, titleText, heroImage, summarySection, contentLayout, detailSection and errorText. Renaming the resource ids would ripple into layout files and other code, and the goal here is the Java-facing API. Keeping the ids means the lookup order, and so the reported first missing id, stays the same. I will also keep the intermediate locals binding_summarySection and binding_detailSection as they are, since they are private to bind. The javadoc above the nested fields still names OrderSummaryBinding.bind and CheckoutSuccessBinding.bind, so those are worth a look afterwards.

Several edge cases need care. The constructor argument order must match the parameter order exactly: accountContainer, guestContainer, memberGreeting, successImage, accountContent, memberHeader, guestContent, then scrollView, closeButton and guestGreeting. Several parameters share a type, RelativeLayout twice and TextView twice, so a swap would compile and silently mis-wire the views. The nested bind calls still run before the scroll view, close button and guest greeting are checked, so a missing child inside either section still surfaces first. The ConstraintLayout cast on the root is unchanged.

Other code will need changes. Every caller that reads the old field names or relies on the old nested binding types will stop compiling and must move to the new names. The two nested binding classes must already expose a static bind(View) that accepts the included root; I still need to confirm that they exist with that signature. Anything that reached into summarySection or detailSection children will now see the account and guest binding's fields instead.

A test should inflate or build a hierarchy with all ids present and assert the following:
- accountContainer, guestContainer, memberGreeting, successImage, memberHeader and guestGreeting each reference the view found under the corresponding resource id.
- accountContent and guestContent are instances of the new binding types.
- Removing each id in turn still produces the missing-view failure naming that id, in the same order as before.
- A missing child inside the account section fails before the scroll view is examined.